On the screen for connecting a new pass to a trip, tapping a trip that has no pass opens that trip's detail screen and closes the connect screen. The pass never gets connected. Tapping such a trip should connect the pass to it and then open the pass, the same way the flow for a trip that already has a pass ends.

Today handleAction reacts to ConnectTripAction.OpenTrip by starting TripDetailActivity with the trip id and then calling finish(). So picking a trip without a pass leaves the screen, and the new pass is never attached to anything. The trip-with-a-pass path copies the trip, connects the pass to the copy, and ends in openPass. A pass-less trip needs no copy, so it only has to be connected directly. I'll send OpenTrip to viewModel.connectTripToPass(action.tripId). The view model should then emit OpenPass once the connection succeeds, which openPass already handles. That keeps navigation in one place and avoids a second path that opens the pass straight from the activity. I still need to check that connectTripToPass exists and emits OpenPass on success. I also need to know what it does on failure.

Once this is done the TripDetailActivity import is unused, so I'll drop it. The existing test class comment needs a line saying that a trip without a pass gets the pass itself. A new test should create a trip, keep a pass on the device, and tap that trip. It should then assert that PassDetailsActivity starts and that the pass reference's tripId is now that trip. The trips of earlier tests stay on the backend, so the list may be long. The tap helper should therefore lay out the whole RecyclerView before clicking a row.